Several spots in PrefManager open the private preferences file by passing a bare 0 as the mode. One of these is explained only by a comment, and the others have no explanation. A reader has to remember that 0 means private access. The calls should state the mode by name so its intent is obvious. Behaviour stays exactly as it is.

The SMS-count getter, setLastSmsCount and markPrefShown all call getSharedPreferences on prefsFileName with a mode of 0. Only the getter has a comment saying that 0 is Context.MODE_PRIVATE. The other two rely on the reader knowing this. Because MODE_PRIVATE has the value 0, using the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored long and boolean values are read and written exactly as before.

I'll use Context.MODE_PRIVATE directly in all three calls and drop the explanatory comment, since the constant now says what it meant. I could pull the repeated getSharedPreferences call into a small private helper, but that is a bigger restructuring than this readability fix needs. The ClassCastException fallback to -1 and the javadoc on markPrefShown stay untouched. Context is already used as a type in this class, so it is probably already imported. No new test is needed. An existing test, if there is one, that stores and reads back the SMS count should still pass unchanged.